Several classes carry explicit casts that do nothing because the expression already has the target type. Examples are the per-subBiz instance lookups via mDispatcher.get and typed toArray calls. This clutter is noise and draws IDE warnings. The casts should go, and behaviour should stay unchanged.

In KwaiMessageManager, the per-subBiz accessor casts mDispatcher.get(subBiz) to KwaiMessageManager. The group read-member-list flatMap casts result.getResponse() to MediaSourceManager.GroupMessageReadMemberListResponse. KwaiGroupBiz and GroupClient have the same dispatcher cast. GroupClient also casts the results of toArray(new ImBasic.User[...]) and toArray(new String[0]), which already return the typed array. If mDispatcher and the result wrapper are generically typed, every one of these casts is redundant. I need to confirm that the dispatcher's type parameter and the result's generic response type are really declared that way, so that dropping the cast still compiles.

The cast on the patch-proxy branch, (KwaiMessageManager) result, stays. That value comes from an untyped proxy result, so the cast there is needed. I will not touch logic, such as the isSuccess and null-response check. A test only needs to show that the project compiles and that the existing lookups and request building behave as before. The change is purely about types, so there is no new runtime behaviour to pin down.